The migration state services queue pending working set item changes through methods named after "selected models". The migration persistence services call them in loops whose variables are named things like `it1` or `workingSet`. This misnaming makes the migration flow hard to follow and invites mistakes. The methods and variables should be named after what they really handle, with behavior unchanged.

In the agent migration service, every working set item change goes through `state.enqueueSelectedModel(sessionId, fileUrl)`. The drain loop calls `state.dequeueSelectedModel`. Yet both state methods touch only `pendingWorkingSetItems` and the modification count. The loop destructures entries as `(sessionId, workingSet)` and iterates a `workingSetItem` that is really a file URL string passed to `getWorkingSetItem` and `deleteWorkingSetItem`. The turn loop uses the lambda name `it1` for a turn id. None of this is a bug, but a reader could easily think selected-model state is being touched, or that a whole item object is being dequeued.

This is purely a rename, so I keep the logic and its order intact: dequeue under `synchronized(this)`, fetch from old, delete from new, recreate if non-null. I rename the state methods in both `AgentMigrationStateService` and `EditMigrationStateService` to `enqueueWorkingSetItem`/`dequeueWorkingSetItem`. Then every call site must follow: this file and `MigrationEditSessionPersistenceService`, whose local `pendingSelectedModels` also gets renamed. Other callers of the old names probably don't exist, but the compiler will catch any. Existing migration tests should pass unchanged. At most one should check that an enqueued file URL gets migrated and removed from the pending set.